The cart screen in CateFragment is cluttered with throwaway local variables. The JSON response gets copied into a second JSONObject before fields are read from it. Totals get copied into an extra double just to be turned into text. Several other activities have the same noise, such as redundant casts and temporaries. I want the cart code cleaned up so each value is used directly, with exactly the same behaviour. That makes the fragment easier to read and maintain alongside the matching cleanups elsewhere.

Right now CateFragment's success callbacks assign `response` to a local `jsonObject` and then read "cart", "dpid" and, in the delete callback, "rtn" from that copy. Those reads sit inside a try that catches JSONException. The copy adds nothing, since it is the same reference. In the select-all branches and in the recalculation after item selection, `heNum` or the rounded `Double d` is first copied into a `double ji`, and then `String.valueOf(ji)` goes into `cartFunds`.

The fix is to read straight from `response` and pass `heNum` or `d` directly to `String.valueOf`. For `heNum` nothing changes, assuming it is a double. For `d`, the text is probably the same too, but this needs a check. `String.valueOf(Object)` on the boxed `d` calls `Double.toString`. That gives the same string as `String.valueOf(double)` on the unboxed value. The rounding through `BigDecimal.setScale(2, ROUND_HALF_UP)` is unchanged. One difference: if `d` were null, the old unboxing would throw while the new call would print "null". `doubleValue()` never returns null, so that can't happen here. I'm also not changing `BigDecimal(double)` or the deprecated rounding constant, because that could shift results and goes beyond a cleanup.

The other files get the same kind of cleanup, such as a redundant String cast and temporaries for JSON or the display height. I'll check that the `JSONObject` import is still used in CateFragment once the locals are gone. A test should pin down that the `cartFunds` text for a given set of selected items stays identical, including the two-decimal rounding. It should also check that `lt1`, `lt2` and `code` are still filled from the same keys, and stay untouched when a key is missing.